The stored theme JSON is read through a call on an unclearly named Glide class, `com.bumptech.glide.b_2.u()`, in many screens and adapters. That makes the theme source hard to find and ties app logic to an image library. Theme JSON reads should go through one clearly named, theme-owned accessor.

In HighlightFragment, like in GameDetailFragment, NestedDepositAdapter, CasinoRepository, EventAdapter and the rest, the theme is obtained by passing `com.bumptech.glide.b_2.u()` to Gson and parsing it into ThemeData. The method name says nothing, and it lives in a package that belongs to the image loader. Anyone tracing where apkAssetsUrl or the banner data comes from lands in an unrelated library class. I want one accessor, `ThemePrefs.getThemeJson()` in a `theme` package. Every call site switches to it with a plain import, and PaymentIconAdapter drops its direct `b_2` import. I could add a parse-and-return-ThemeData helper instead, but I keep each caller's own Gson parse so behaviour at every site stays the same.

This is only a source swap. Null handling stays as it is: here `bannerdata.data` is still dereferenced without a check, while AppDownloadFragment and AuthMethodFragment keep their guards. Files not touched yet still need a look for any remaining `b_2.u()` calls. A test should pin down that `getThemeJson()` returns exactly the stored string that `b_2.u()` returned, including when nothing is stored.